The item-listener base class that screens pass to TvRecyclerView.setOnItemListener is imported under an opaque name, a_2. That name tells readers nothing. We want the same adapter class reachable under a readable name across every screen, so listener code is easier to understand and maintain.

In this activity the source list passes an anonymous subclass of a_2 to setOnItemListener and overrides c(parent, itemView, position) to look up the SourceDefine at that position. Nothing in the name a_2 says it is a no-op listener adapter. So each screen that attaches a TvRecyclerView click handler hides its intent behind that name. The fix I want is to give the class a descriptive name, SimpleOnItemListener, and point every import and instantiation at it. I don't want to wrap a_2 in a new subclass. That would leave two names for one thing, and callers would keep drifting between them.

The override names a, b and c stay as they are, so each handler's behaviour is untouched. Only the type reference moves. This has to happen in the same step across MediaSearchActivity, MediaDetailsActivity, HistoryActivity and JuheActivity. It also covers the fully qualified use in MediaSeriesHeadAdapter and the SourceSearchDialog constructor argument, and any other callers still need a look. A compile of the whole project is the real check. A focused test could confirm that selecting an item still opens the matching source.